When the recruitment (求师) list page re-queries with new filters, it cancels every queued request of the common fetch kinds. That silently drops unrelated pending requests elsewhere in the app, and their callers never get an event back. The cancel should only throw away queued recruitment-list queries so stale list results stop arriving. Other queued requests must still run.

Right now cancelRequests calls TaskRunner.cancelQueued with RespBeanFetchTask, ErrorContextFetchTask and ErrorFetchTask. Those are the generic task classes that most NetClient methods go through. findRecruitmentList uses runErrorContextTask, which probably wraps the call in an ErrorContextFetchTask. So when the list page cancels before a new query, it also cancels any other ErrorContextFetchTask or RespBean/Error task still in the queue. Those requests vanish without any event. cancelQueued matches by class, so the list query needs a class of its own. I'll add a small private RecruitmentListTask that wraps a Runnable and delegates run(). findRecruitmentList will submit an ErrorContextFetchTask wrapped in it, and cancelRequests will cancel only RecruitmentListTask.class. That leaves the generic task classes and every other caller unchanged, which is simpler than tagging tasks or giving the runner a predicate.

I still need to check that TaskRunner.submit runs the wrapper the same way runErrorContextTask ran the plain task, and that cancelQueued matches the exact runtime class of the queued Runnable. A request that has already been sent still finishes, as before. A test should queue a recruitment-list query plus an unrelated request, call cancelRequests, and check that only the list query is dropped and the other one still posts its event.